The AdMob adapters call the shared AdmobProxy helpers with inconsistent argument names. The same load callbacks are called onSuccess, success or onResolution, and onError or failure, and the request parameters are named differently in different places. The call sites should use one consistent set of names, so that the adapters read alike as more ad formats are routed through the shared proxy layer.

The banner adapter builds its request with AdmobProxy.getAdRequest, passing isIba, configurator, payload and requestId. The requestId is the latest RTB request id for BANNER, and only hybrid placements carry it. The adapter then hands onSuccess and onError lambdas to the banner loader. The splash adapter uses onResolution and onError for the same purpose, and the rewarded adapter uses success and failure. Nothing is broken functionally. The problem is that every helper names the same idea differently. Since these are named arguments, any renaming of the helper signatures forces each call site to follow.

I'm settling on onLoadSuccess and onLoadError for the callbacks everywhere. For getAdRequest the names become ibaProvider, admobIbaConfigurator, admobPayloadData and rtbRequestId. What the adapter passes does not change: the isIba flag, the configurator, the payload, and the hybrid-only request id stay exactly as they are. Inside onLoadSuccess, the adListener is still attached before loadAd, so load results still reach the callback. The AdmobProxy helper signatures themselves have to be renamed to match, and I should check that no other callers still use the old names. A test should confirm that a banner still loads and reports failures through adLoadFailed, and that hybrid placements still pass the RTB request id.